In MainActivity, the method that styles the status bar for non-home tabs is named `select1`. That name says nothing about its purpose and reads like a typo of a generic select method. Give it a name that says it handles selection of a non-home tab, so the tab-switching code is easier to follow.

Its Javadoc says tabs other than home get dark status bar icons on white, and only index 1 also refreshes the study fragment's live content. Yet the method is called `select1`. At a call site such as `select1(2)` in the tab-switching switch, the name hides that it applies the non-home status bar style. It even suggests it only deals with index 1. The two callers are the case 1 branch, after showing `userCourseFragment`, and the case 2 branch, after showing `mineFragment`.

A plain rename to `setNonHomeSelect` fixes this with no change in behavior. It keeps the method public and keeps the `int index` parameter, which the body still needs for the index-1 refresh. I rename both call sites in the same edit. The method is public, so callers in other classes are possible, and I still need to search the project for any. There is no logic to test. The check is that the project compiles and switching to tabs 1 and 2 still gives dark icons on a white status bar.